In-game messages never go away once shown: nothing ever marks a message as finished, so it stays on screen indefinitely. Each message should disappear on its own a few seconds after it appears, so it stops covering play.

The message class already has a messageWaitTime and a public isMessageTimeOver flag, but nothing ever sets the flag, so it stays false. Whatever decides when to drop a message therefore never sees it expire. The fix is a fixed display time of 3000 ms. I will add a small per-frame check: once System.currentTimeMillis() minus messageWaitTime is greater than that time, it sets the flag. A getter exposes the flag. I could fold the check into paintMessage, but a separate update keeps drawing free of state changes and lets the owner test and remove expired messages in its own update loop.

This only works if messageWaitTime holds the wall-clock time the message was created, so I need to confirm that in the constructor. The callers also probably need to call the update every frame and then drop expired messages. The comparison is strict, and the flag is never cleared once set. A test should check that a message is not over before 3000 ms or at exactly 3000 ms, and is over just past that.